The failure dialog in AllTransactionsActivity$1 sets its title, body, button and click handler through single-letter calls (m, k, j, i, a). These names say nothing about what they do. The dialog code should read clearly and match the descriptive method names used for SweetAlertDialogIntero across the app, so it is easy to maintain.

Right now the runnable builds a SweetAlertDialogIntero of type 1. It chains m with the failure string, k with the message and j with "OK". Then it calls i with an OnSweetClickListener whose a method dismisses the dialog. The behaviour is fine. The problem is that nobody can tell from m, k, j, i or a what each call does. The same cleanup is going across other dialog callers, such as AliasActivity, ShowMessageDialogTask and ShowMessageDialogRunnable. They move to setTitleText, setContentText, setConfirmText, setConfirmClickListener and onClick2, so this file should follow.

I keep the same arguments, call order and dismiss-only handler, so only the names change. The listener override has to be renamed to onClick2, or it stops compiling against the interface. I still need to check that SweetAlertDialogIntero really exposes these names, and that the setters still return the dialog so the chain works. A test should check that the dialog shows the failure title, the message and "OK", and that tapping the button dismisses it.